The order-detail screens, such as the awaiting-receipt one, and several dialogs and popups still make their network calls through the older HttpUtils helper. Move them onto HttpUtils2 so every screen uses the same request path and behaves consistently.

In DaiShouHuoActivity, onCreate builds a plain HttpUtils with the activity as context and stores it in the httpUtils field. That field serves the order-detail request tagged GET_ORDER_DETAIL, and the activity, as a NetResponseListener, receives the results. The same pattern appears in DingDaiShenActivity, DingYiWanActivity, LongWaitPayOrderActivity, LongWuLiuActivity, LongTermActivity and in the recommend, notify and rent-day dialogs. All of them should move to HttpUtils2 together, so I am changing the field type and the import in each one, and the constructor call in each one that builds the helper itself. I am not wrapping the old helper or adding an adapter.

The swap assumes HttpUtils2 accepts the same context argument and offers the same request methods. RecommendDialog calls createGetStirngRequst, so HttpUtils2 needs that method, and the other call sites need a look too. Responses must still reach the listener tagged with the same request codes, such as GET_ORDER_DETAIL. A test should load an order detail and check that the result arrives under that code.